Every Robolectric UI test class has to clear the process-wide event bus before it runs and leave it after each test. Without that, the next application cannot register its producers. This per-class ritual is easy to forget and clutters each test. I want the tests to run correctly in any order without it.

Right now HistoryTest has a @BeforeClass hook that calls freshBus(), which uses reflection to clear the handler and producer maps of the MainThreadBus singleton. Its @After calls leaveBus() to unregister the application's controller once the activity has been torn down. The cause is that the bus is shared by the whole process while Robolectric builds a new application for each test. The same boilerplate is copied into LogViewerTest and PingToolsTest, and HostCheckTest has its own variant in CheckFixture.clearBus(). I am moving the bus cleanup out of each test class and into shared setup, so HistoryTest keeps only the activity teardown in close(). The other classes drop the same hooks.

That means the BeforeClass import goes, and the freshBus and leaveBus helpers are removed from ToolScreens. ToolScreens also loses storage() and prefs(). HistoryTest still uses both, so it now imports them statically from SettingsHelper. The existing history tests are the check: run them alongside the other classes in one JVM and they should pass with no per-class cleanup. If any bus registration leaked between tests, a later test would fail to register its producers.